Job 27 says unbinding a watch that was bound from the device list should leave nothing of it behind. Today the watch is unlinked and forgotten, and the device tab lists devices again. But the data tab's cards can go on showing the readings of the watch that is gone, such as today's heart rate. After an unbind, the data tab should reload so that its heart-rate card shows the "no data" text instead of the old watch's last value. Until then, a user who removes a watch still sees numbers that belong to a device they no longer have.

The existing test theDataCardsShowTheRecordsOfAWatchBoundFromTheList does everything inline. It saves a TB_v3_heartRate_data_hours row for "W6-0006" dated today, hour 8, with detail data "[0,70,72]". It binds that watch from the list, clicks tab_data, and idles the main looper for two seconds. It then finds the card whose mainBaseTitleTxt matches sport_module_heart_rate and checks that its content is "72". To get the fragment it uses shown(activity). anUnboundWatchLeavesNothingBehind checks the unlink, that ContextUtil's cached device and model are empty, and that the current device address preference is empty. It says nothing about the data tab.

Job 27 also wants the data cards cleaned up. So the unbind test has to show the data tab going from the watch's reading back to the "no data" state. The fix that reloads the cards lives elsewhere. Part of it is that DeviceTabFragment replaces its page with commitAllowingStateLoss rather than commitNow. That is probably because the swap can now happen while another transaction or a state save is in progress, so it no longer runs at once.

To reuse the setup, I am pulling it into two helpers. One stores today's heart readings for a given watch name, since the row is keyed by data_from. The other returns what the heart-rate card shows. In the unbind test, the user is on the device tab, not the data tab. So shown(activity) would return the wrong fragment. The helper instead searches getSupportFragmentManager().getFragments() for the MainDataFragment instance. This assumes the data fragment has been created and kept by the activity even when it is not the visible tab. That probably holds because setup() builds it at start, but it is worth confirming if the search ever fails. The helper returns null when no card carries the heart title. That keeps the polling code simple, and a missing card reads as a plain mismatch.

The refresh after binding and unbinding happens on a background scheduler and is posted back to the main thread. So a single idle is too fragile. I use WatchSettingsTestSupport.waitFor with a condition that re-measures and re-lays out the recycler each time, then a plain assertEquals so a failure reports the real value. The helper lays out at 1080 by 6000 so every card is a child and can be found. Before unbinding, I assert "72" for "W7-0007". That proves the readings really showed up, so the later "no data" can only come from a reload. After the existing cache checks, I wait for and assert the text of sport_module_no_data. I also widen the Javadoc on the unbind test to state the new expectation.

The asynchronous commit in DeviceTabFragment has a knock-on effect. In anEyeMassagerChosenOnTheListIsLinkedOnItsOwnSettingsPage, devicePage(activity) used to return the EyeMassagerSettingFragment straight after chooseFromList, because the replace ran at once. Now the transaction is only queued. So that test has to idle the main looper before asserting the page type, or it will see the old page. The data-card test needs no such change, since it already idles for two seconds after switching tabs.

Taken together, the tests pin down that a bound watch's stored heart reading appears on the data tab even when the user never opened it. They also pin down that an unbind reloads the data tab so the heart card falls back to the "no data" text. All the earlier unbind checks stay in force, and the eye massager still lands on its own settings page once the queued page swap has run.